The activity parser reports its results through a listener type that doesn't describe what it carries: goal data, step/distance/active-time/calorie totals and the four sleep figures. Whoever consumes these results, mainly for sleep statistics, should get them through a listener type built for that job. It should use short, consistent callback names and document the order of delivery. Every callback should do nothing unless overridden, so a caller can handle only the values it cares about. What the parser computes, and when it reports it, must not change.

Right now parseActivities takes an ActivityListener. When the activity list is non-null, it hands over the raw link data through onLinkdataReceived and the mapped summaries through onSummariesMapped. After aggregation it calls onGoalDataLoaded, then four setters for steps, distance, active time and calories, then setSleepValues with light, deep and total sleep plus the sleep value, and finally onParsingFinished. All reporting is guarded by a null check, so with a null listener the work, including the repository update, still runs silently. The setter-style names suggest the listener is a state holder rather than an observer. Callers probably have to implement every method even when they only want the sleep figures.

I'm switching the parameter to a new abstract SleepStatsListener whose methods all have empty bodies. A caller can then subclass it and override just onTotals or onFinished. I'm choosing that over renaming methods on ActivityListener in place, because other code may still depend on ActivityListener and would all break at once. The new calls are onActivitiesLoaded, onActivities, onGoal, onCount, onValue, onDuration, onSingleValue, onTotals and onFinished. They go in exactly the old order, so the class comment's promised sequence holds, and onFinished still comes last. caloriesTotal is an int and widens where the parameter is long. onTotals names its parameters charging, discharging, standby and total, which is unclear for sleep data. The parser passes lightSleep, deepSleep, totalSleep and sleepValue positionally, so only that order matters.

Every caller of parseActivities still needs a look and must now pass a SleepStatsListener subclass. Whether ActivityListener has other users also still needs checking. A test should record the callback sequence with a full override and assert it. It should also check the path with a null activity list: the first two callbacks are skipped, all four totals arrive as zero, and the goal, sleep and finish callbacks still fire. A null listener should still leave the repository updated.